Two layout tests in the shared-layouts suite only pass when Robolectric renders text with native graphics. Each carries a per-test graphics-mode annotation so that text takes its real width. They should run in the suite's normal mode and still check what the user sees. For the post-apply message detail list, "Compartir vacante" sits on its own line below the star and "Postularme". It should not be squeezed into the width those two leave over. In the mail-confirmation banner, "Cambiar correo" may use the banner's full inner width and wraps at the banner's edge instead of running past it.

Right now messageDetailListsTakeTheScreenUnderTheirHeading and mailBannerKeepsChangeMailWhole… are each annotated with @GraphicsMode(NATIVE), with the comment "texts take their real widths". The first finds the share button in the first post-apply row by its text and asserts its lineCount is 1. The second asserts that the bounds of tv_change_email are contained in the banner's bounds. Both checks depend on real text measurement. Line count in particular only means something when glyph widths are real. So each test needs native graphics, which makes it heavier and sets it apart from the rest of the class.

What I actually care about is layout structure, not measured text. For the share button, the real problem was that it got the scraps of width left beside the star and Postularme and wrapped there. I can state that structurally: the top of the share button's bounds must be at or below the bottom of the apply button's bounds. That holds whatever the glyph widths are. I'll replace the single-purpose lookup with a small local function, button(text), that finds the single view in the row with a given string resource. Then I can fetch both R.string.job_ad_share and R.string.apply the same way. Using single() still fails loudly if the text matches zero views or several.

For the banner, plain containment passes too easily without native text, because a view with little measured width fits anywhere. The stronger claim is that "Cambiar correo" reaches right up to the banner's inner edge. So I'll assert that its right bound equals the banner's right bound minus banner.paddingRight. That says it takes the remaining room and wraps there instead of overflowing. I still need to check that the layout really pins the view to the end, for example with a match-constraint width. If it is wrap_content, this equality probably only holds by accident.

Once neither test needs native rendering, the GraphicsMode import goes away. The remaining checks stay as they are: the detail list height being 0, the change text matching lv_configuracion_correo, and the ChangeEmailActivity field bounds.